In the QWUChart constructor, the width and height of a measured "W" character are kept in locals named temp1 and temp2. Those names say nothing about what the values are, so the margin setup for the vertical and horizontal layouts is hard to read and easy to get wrong. The locals should have names that say which value is the width and which is the height. Behaviour stays exactly the same.

The constructor builds a throwaway SimMetaTeXBlock holding "W", reads its width and height, then removes and destroys it. Those two numbers set the margins. In the vertical layout, firstMargin is the character width and secondMargin is the character height. In the horizontal layout, firstMargin is the character height and secondMargin is twice the character width. With the names temp1 and temp2, a reader has to look back at the getter calls to check each assignment. The swap between the two branches also looks suspicious when it is in fact intended. I will rename the locals to charWidth and charHeight. The nearby comment already describes the margins as character-wide, so the new names match it.

This is a local rename only. I keep the block named temp, because that name fits a short-lived measuring object. The margin arithmetic, the m_width and m_height calculations, and the label placement do not change. No other code can see these locals. No other files are in the same change. A test would only confirm that the computed m_width, m_height and label positions are the same as before for both settings of m_vertFlag.